The enum in PaymentModeFactory that lists payment aggregators (Razorpay, Simpl, Juspay, Rupifi and so on) is called PaymentMode2. That name says nothing about what it holds and reads like a leftover duplicate. We want it to have a descriptive name, used the same way everywhere it appears, so the payment code is easier to read and maintain.

In this SDK object, getAggregatorType follows aggregator → paymentRequest → defaultPaymentOption → data → paymentModeList → aggregatorName. It returns null if any link is missing. Otherwise it returns PaymentMode2.valueOf of that name, which throws IllegalArgumentException for any name that is not an exact constant. The enum's constants are aggregators, not payment modes, so I want the type to say that. I'll call it AggregatorType. This is a pure rename: the constants keep their names, so valueOf, name and toString comparisons against server strings such as "Simpl" and "Rupifi" behave exactly as before, including the throwing case.

The rename has to reach every user. That means the enum declaration and getAggregator's parameter and cache keys in PaymentModeFactory. It also means AggregatorPaymentHandler's field and its two valueOf calls, the adapter and fragments that compare aggregatorName against Simpl or Rupifi, and PaymentManager's request builders. Here I update the import, the return type, the valueOf call and the doc comment. A useful test is that getAggregatorType returns the matching constant for a known aggregator name and null when the chain is missing.